The menu code hard-codes magic numbers in several places. The 720px design width sits in every sprite size calculation in MenuScene and in the native menu layouts. The request codes 106, for the photo frames screen, and 107, for the gallery storage-permission check, are repeated as bare literals across MenuScene, the native menus and the tests. Nothing ties these values to the MenuActivity code that receives them, and a typo in one copy would break result routing without any error. The values should be named once and shared, with no change to layout or behaviour.

MenuScene builds its AndEngine layout by scaling each texture from a design that is 720px wide. Every sprite uses the same formula: the width is ConfigScreen.SCREENWIDTH times the texture width divided by 720, and the height keeps the texture's aspect ratio. The gallery, photo frame and tattoo row follows it, as do the photo editor and collage row, the photo strip, the title, the ad button and the setting button. The native MenuNative variants size layoutPhotoMenu as widthPixels * 510 / 720. Each of these sites repeats 720 with nothing saying it is the design width.

Request codes have the same problem. The photo frame button starts PhotoFrameActivity with startActivityForResult and the code 106. The gallery button passes 107 to UtilLib's isPermissionAllow before openMyPhoto runs. These numbers must match what MenuActivity checks in its result and permission callbacks, and that code still needs a look. The tests already compare against RequestCode.PICK_IMAGE and RequestCode.CODE_NEXT_MY_PHOTO. So a RequestCode holder probably exists, or is being filled out, and the remaining literals are just stragglers.

I'll replace the design width with a named constant on AppConst. MenuScene already imports AppConst, so it is the natural home. I'll replace 106 and 107 with RequestCode constants, PHOTO_FRAMES_SCREEN and CODE_NEXT_MY_PHOTO. They have to equal 106 and 107 so that MenuActivity's handling keeps working, which I need to confirm where they are declared. I could have kept a local constant per class, but that just spreads the duplication around and doesn't tie the senders to the receiver. One shared definition is the point.

Arithmetic needs care. In MenuNative the expression is integer math, and it multiplies before it divides, so 510 / 720 never truncates to zero. The constant therefore has to be an int, and the operation order has to stay as it is. In MenuScene the numerator is a float from getWidth(), so an int constant divides the same way it did before. The comments quoting 720 and 1080 still describe the values correctly, so they can stay.

The same pass touches a few other spots. In ListFilter and ListFrame, (int) casts wrap expressions that are probably already int, judging by the heightTmp and width_layout assignments, so the casts can go. The tests drop an unnecessary (Application) cast on RuntimeEnvironment.getApplication() and use the named constants instead of 106 and 107. One of the MenuNative variants lives under the com.selravik.picture package for R and AppConst, while it takes RequestCode from the photo package. Both need to resolve, and I should check that the picture package has its own AppConst with the same constant.

The tests should pin down that the photo frames button, in both the native and the scene menu, starts PhotoFrameActivity with RequestCode.PHOTO_FRAMES_SCREEN. The gallery test already asserts that the permission request uses CODE_NEXT_MY_PHOTO. It should also feed the denied and then the granted result back through onRequestPermissionsResult with that same constant. PhotoGalleryActivity must start only after the grant. Layout isn't asserted directly, but since the constant equals 720 the sprite positions can't shift. A spot check that the computed sizes match the old formula would be cheap if needed.